The content-commit path of the input connection wrapper uses bare numbers in three places: a flag check against 1, an SDK version check against 31, and a content source of 2. A reader cannot tell what these mean without going to the Android documentation, and the comments just repeat the numbers. Please make these checks and values explain themselves by using the platform's named constants, so the code is easier to review and maintain. Behaviour must not change.

In the commit-content handling, the code tests `(flags & 1) != 0` before calling `requestPermission()` on the `InputContentInfo`. It then builds a `ClipData` from the content description and URI. On SDK 31 and up it creates the builder as `new NodeTreeProvider(clipData, 2)`. Otherwise it fills a `BinderState` with the same clip and `source = 2`. The second comment only repeats the literal, so a reader has to already know that 31 is Android S and that 2 is the input-method source. Nothing is broken. The literals just hide the meaning.

I plan to swap each literal for its framework constant: `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in the flag test, `Build.VERSION_CODES.S` in the version check, and `ContentInfo.SOURCE_INPUT_METHOD` for both builder branches. These are compile-time constants with the values 1, 31 and 2, so they are inlined and the behaviour stays the same. I'll reword the comments so they stop restating numbers.

The main catch is that `android.view.ContentInfo` only exists from API 31. Using its static final int in the pre-S `BinderState` branch is fine, because the compiler inlines it and no class load happens at runtime. Lint may still flag it, so that needs a look. I'll add the `ContentInfo` import. Since the values are identical, existing tests for content commits should pass unchanged. A useful check is that both builder paths still report source 2 and that permission is still requested only when the read-grant flag is set.